The vapor runtime's top-level Kotlin entry points no longer match the element and native-view handlers they forward to, so the code does not build. Real templates pass values the current signatures reject. v-for items and keys can be null. A source without keys yields a null index. Spread block lists can contain nulls. Branch, slot-fallback and keyed-fragment render functions may be called with no slot props. These entry points, and the internal wrappers over them, should accept these cases and forward to the handlers without type errors. Templates that already compile against them should keep compiling.

These top-level functions are thin forwarders. For example, createElementFor, createNativeViewIf and createElementSlot each call getVueElementHandler() or getVueNativeViewHandler() with the same arguments. Their callback types are non-null: value: Any, key: Any, index: Number, and src: () -> Any. The block functions are typed (ctx: UniSharedData) -> Any?. On the handler side, createForSlots already takes item: Any? and key: Any?. BlockFnClass now stores its function as (UniSharedData?) -> Any?. So the facade and the handlers disagree.

The nullability is real, not cosmetic. getItem builds its tuple from ref.values[idx], and values is a UTSArray<Any?>. Its own comment says that with no keys it returns the index as the key and null as the third element. So item, key and index can all be null, and getItem has to return Tuple3<Any?, Any?, Number?>. Every renderItem, getKey, getType and getSlot callback therefore has to take (Any?, Any?, Number?). The invokeElementKey and invokeNativeViewKey family sits between the handler's callback shape and the user's callback, so it needs the same widening. src becomes () -> Any? because a source expression can evaluate to null. For the same reason, the spread-block vector builders take vararg Any? and build a UTSArray<Any?>, which matches BlockVector's children.

For block functions I could widen the public parameter to (UniSharedData?) -> Any?. That would force every generated branch and slot lambda to handle a nullable ctx, so it would break templates that compile today. Instead I keep the public (ctx: UniSharedData) -> Any? type. At the boundary I adapt it with a small extension that reinterprets the lambda as taking nullable props, and I apply it to b1, b2, the slot fallback and the keyed-fragment render. The cast is unchecked and relies on erasure. A lambda that actually dereferences ctx would probably fail when the runtime passes null, so this only holds for lambdas that ignore or null-check their props. withElementVaporCtx and withNativeViewVaporCtx return what the handler gives back, so their return type becomes (UniSharedData?) -> Any?. I leave createElementDynamicSlot alone, because DynamicSlot is constructed directly here.

Several smaller mismatches need fixing too. isVaporComponent has an unused type parameter, so the <UniElement> and <UniNativeBaseView> call sites go away. VaporFragment is generic, so the casts in normalizeAnchor and normalizeNativeViewAnchor become VaporFragment<*>. The handlers expect rawSlots as Map<String, Any>?, so the component constructors narrow to that. The native-view current-instance lookup has to call getCurrentInstance_2. That name is unclear to me, and I need to check that it really returns the VueNativeViewVaporComponentInstance and not the element one.

Other code has to move with this. The internal wrappers that forward to createElementFor, createElementForSlots and createElementRecycleFor must use the same nullable signatures. Their createElementKeyedFragment overloads call the handler directly, so they must apply the same adapter. In VueElement, renderItem can now return null. ForBlock and RecycleForBlock should fall back to an empty BlockVector in that case, and the BlockFnClass constructions need an explicit <UniElement>. The native-view handler probably needs matching changes, and I should check it.

Tests should cover the following:
- getItem returns (values[idx], keys[idx], idx) when keys exist, and (values[idx], idx, null) when there are none.
- A v-for over an array that contains null renders without failing.
- A keyed v-for passes null keys through to getKey.
- createElementIf and createNativeViewIf render both the then branch and the else branch.
- A slot with a fallback and no props renders the fallback.
- A shared block vector built from spread arguments that include null keeps their original order.